The screens that use the shared networking object keep it in a field called cameraHolder. That name is misleading: the object is the ShareServer, which scans for hosts, connects, starts the client, sends notices and stops the session. It does not hold a camera. In WifiWebcamScreen, and in the other scenes that use the same object, the field should be named for what it is. That way anyone reading the scan, connect and back-navigation logic can see at a glance that these are server calls. Behaviour must not change.

Today WifiWebcamScreen gets its ShareServer from bean.getShareServer() in init and stores it in a field named cameraHolder. It then uses that field for everything network-related. It calls startScan when the search button is pressed and connectTo with the current host's address when go is pressed. In step it reads getScanTask progress and found hosts while in state 4. In state 6 it polls getRetryTask, then calls startClient and sendNotice(2) once the retry reaches state 2. In onBack it cancels any retry task and stops the server. None of these calls touch a camera, so the name hides what the object actually does.

I'm renaming the field to server and leaving the type and every call as they are. I considered a more specific name. But the type is already ShareServer, and the sibling scenes WebcamGameScene and GalleryScene get the same treatment, so plain server keeps the three screens consistent. GalleryScene also has several field names that don't match their roles. titleBar is really the camera status view, homeButton shows the host IP, and resultView is the quit view. Its helper methods are misnamed too, such as startCapture, which actually stops capture. Cleaning those up belongs to the same naming effort. It also lets the host-slot helper drop its cast to PlayerSlotSprite, which means that import is probably no longer needed there. PlayerSlotSprite's public styles and CountdownScene's sprite are renamed along the same lines.

The risk is low but not zero, because some code reaches fields by their string name. CameraPhoneTest calls screenField with "homeButton" and "titleBar". Those strings have to follow the GalleryScene renames to "ipView" and "cameraStatusView", or the test breaks at runtime rather than at compile time. I still need to check that nothing else reflects on "cameraHolder" in WifiWebcamScreen. The compiler won't catch that either. PlayerSlotSprite's styles are public, so any caller that sets normalIcon or highlightIcon also has to be updated.

Verification is mainly the existing suite passing unchanged apart from the field-name strings. For GalleryScene, the test should confirm that the host IP still shows in ipView's text after the camera starts, and that a broken camera still puts cameraStatusView in state 13 with the bean not running. For WifiWebcamScreen there is no new behaviour to pin down. The scan, connect and back flows should behave exactly as before.